Call sites that build coloured or sized text with SpanUtils use methods whose names are unreadable glyphs (Ϳ, ԭ, Ԫ, Ԭ). Nobody can tell at a glance what each call does, and the names are easy to mistype. These calls should read as what they are: append text, set the foreground colour, set the font size, create the result. Rendered text must not change.

In this activity, two labels are built through SpanUtils. Each one appends "点击 ", then a bracketed permission string, then calls ԭ with #33A4FB to colour the text just appended. The denied-permissions label also appends " 并开启", and the result goes to setText through Ԫ. Judging from usage, Ϳ is append, ԭ is setForegroundColor, and Ԫ is create. Other callers probably show Ԭ(63, true) as setFontSize, and one of them already calls setFontSize directly, so the SpanUtils class needs a look to confirm which readable names exist or must be introduced. I'm switching call sites to the readable names and changing nothing else. I'm keeping the order of calls too, because the colour applies to the most recent append. Moving the colour call would recolour a different piece of text.

The same renaming runs across every SpanUtils user: Target26Helper, PermissionGuideText, and the video activities. Any leftover glyph-named call would stop compiling if the old names go away. One thing not to touch: u67a.Ԭ in VideoAnimActivity belongs to another class, not SpanUtils, so it stays as it is. The substring that drops the trailing "、" keeps its current behaviour. A test should check that each label's text and colour span offsets are unchanged, for example that only "[权限]" carries #33A4FB.